Calling Http.init() again while other threads are making requests can leave those threads with a null client and crash them. A request whose stream never opened also fails while reading its body instead of reporting the error. Re-initialising should be harmless mid-flight, and an unopened stream should yield an error message with no data.

Right now init() closes the old client's expired connections and its connections idle for longer than TIMEOUT, then sets mutiClient to null before building a new one with getMutiClient(). A thread that reads mutiClient in that window sees null and fails. I'll drop the null assignment and just overwrite the reference, so the field always holds a usable client. Since the old client is being replaced anyway, I'll close its idle connections with a zero threshold rather than TIMEOUT, so none are left waiting. Whether other code relies on the field ever being null still needs a look.

In the response handling, when the stream can't be opened, in stays null but both the binary and text branches still read from it. I'll make each branch run only when in is non-null. In that case errorMsg already explains the failure and data stays null. A test should pin down that init() during concurrent requests never leaves mutiClient null, and that an unopened stream gives a null data field with errorMsg set.